The currency-picker request code is a bare literal 10, repeated across several sale, order and home screens. Nothing ties the launch site to its matching result handler, so a typo or a clash with another code goes unnoticed. The code should be named once and used everywhere.

Right now AllFuncActivity launches SelectSingleActivity with type "currency" using request code 10 when GeneralFlags.hasClientCurrencyComma() is set. Its onActivityResult then checks requestCode == 10 to store the currency id on SingletonSale and open product entry. HomeFragment, SaleEditActivity2, SaleEditActivity and OrderEditActivity repeat the same literal, alongside other bare codes like 16 and 17. I'm moving this one into the shared RequestCode holder as CURRENCY_CODE, so the sender and the receiver read the same symbol and a search finds every use. RequestCode probably already exists for other codes, and I need to check that.

The constant must keep the value 10. Otherwise any handler I miss would stop matching, and SelectSingleActivity itself doesn't depend on the number. I still need to check that no other request in these screens uses 10 for a different purpose. I'll also reword the comments so they say CURRENCY_CODE instead of "request 10". The behaviour should stay the same. A test should choose a currency in each flow and check that currency_id is set and that product entry or presenter.setCurrency follows.